When a merchant saves a nickname that contains characters like "&" or "#", the nickname arrives cut short or mangled. For example, "李记&维修 #1" does not come through whole. Nicknames with any punctuation or non-ASCII text should be saved exactly as typed.

The query builder in NetFactoryUtils takes alternating name and value arguments. It appends each one raw into a string that starts with "path?", puts "=" after names and a separator after values, then trims the last character. A value holding "&" is therefore read as the start of a new parameter. "#" starts a fragment, and spaces and Chinese characters are sent unescaped. Whatever the server parses drops or splits the nickname.

I want to fix this where the URL is built, not in the nickname screen, because every caller of this builder has the same exposure. I'll encode only the odd-indexed arguments (the values) with URLEncoder as UTF-8. Names are fixed identifiers, so they stay as they are. A null value should stay null, since it is appended today anyway. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value there.

The ProfileTest case should drive the Change_nike flow with "李记&维修 #1". It should then assert that the saved merchant nickname equals that exact string.